When the driver app gets a Firebase notification push, one that has a title and body but no push_tag, nothing shows on the device. The message is simply dropped. It should appear as a system notification under the tag sent with it, showing the pushed title and body. Tapping it should open the app's launcher screen. A data-only push should still show nothing. This matters because drivers miss things like "New order, a passenger is waiting" that are meant to reach them even when the app is not in front.

Today a push reaches DriverFirebaseCloudMessagingService, and messages without a push_tag have nowhere to go, so a message with a notification part never appears in the NotificationManager. The notification tracker already owns the order notifications: it dismisses by tag with id 0 and keeps the "cleared_notifications" map. Pushed notifications should therefore be shown through that tracker too, under the same tag and id 0, so the existing dismiss path can remove them. A separate ad-hoc notifier would not know which tags had been cleared. The tracker can also skip a tag that was dismissed within the last hour.

The show path has some edge cases. A message whose getNotification() is null is a data message and should return without showing anything. A null tag should skip the cleared check and still be posted. A channel has to exist before posting on newer platforms. The content intent should be the package's launch intent, which should resolve to DriverLauncherActivity. The application then registers a "notification" listener with PushMessagingService.PushListeners that hands the message to the tracker (DriverEventBinder). I should probably check how the service routes tagless pushes to that key.

The test delivers two intents through the service built with Robolectric. The first is a bare data extra ("order"), after which the manager's size must still be 0. The second carries gcm.n.title, gcm.n.body and gcm.n.tag "order-17". For that one the test pins down the notification stored under ("order-17", 0): its EXTRA_TITLE, its EXTRA_TEXT, and that its contentIntent's saved component is DriverLauncherActivity.